Checkout's router gets orders in mismatched shapes. The hotel flow takes the inner data object, and the transport flow digs through a nested wrapper. Both should accept the typed order directly and read its id and hash consistently. That would keep navigation to order details simple and uniform.

Right now openHotelsOrder takes an Order.Data, and the view model unwraps Order.Hotel via output.value before calling it. Then the router reads viewableId and a raw hash. The transport path works differently. It gets Order.Transport but reaches into order.data.viewableId?.value and order.data.hash. So two order kinds are handled through two different access patterns. The order model appears to have moved to typed subtypes that carry the fields themselves, with viewableId as a plain nullable string and hash wrapped in a value type. The old access therefore no longer lines up.

I'll change the interface and the implementation so openHotelsOrder takes Order.Hotel. The view model then passes the order straight through. Both paths will read order.viewableId and order.hash.value. The null-id behaviour stays as it is. For hotels, a missing id only logs and leaves checkout open. For transport, it falls back to an empty string. The other outputs are being renamed to named fields in the same sweep, so the view model call sites move too. A test should confirm that each order kind closes checkout with the expected id and unwrapped hash, and that a hotel order without an id does not close it.